Several binding types carry names that say nothing true about what they do. The view-property interface is called Converter2. The TextView bindings holder is called LogTag. The CharSequence/String converter is called SearchViewListener. Anyone reading the binding code or its tests gets misled. The names should describe each type's role so the code can be followed, while behaviour stays exactly as it is.

Right now BindingFactory.create takes a Converter<S, T> for the value cast and a Converter2<T, V> as the setter. The javadoc of Converter2 says it reads and writes one property of a view class and names the setter method, so "Converter2" hides that role and looks like a second copy of Converter. LogTag is really the registry of TextView bindings, holding TEXT and TEXT_COLOR, and its TAG is derived from the class name. SearchViewListener converts between a view's CharSequence and its JSON string. I am renaming these three to ViewProperty, TextViewBindings and CharSequenceConverter. It is a pure rename, with no wrappers or deprecated aliases. Everything is package-private, so no outside callers need them. TextViewBindings.TAG changes value as a side effect, because it comes from getSimpleName.

Every use has to move with it. That covers BindingFactory's field, constructor, create and getSetter, and BasicViewBindings' VISIBILITY and VisibilityProperty. In this test, that means the record helper, the registered text binding, the colour binding passed to bind and the bind helper's parameter type. ScreenTest uses the names directly and needs updating too, and probably other files I still need to check. The tests themselves pin down the behaviour. They should compile against the new names and pass unchanged, which shows that text, colour, gravity and visibility bindings still apply as before.